Sending a text opinion from the feedback form breaks on the createdate parameter. The timestamp goes into the query string raw, with a space between date and time, so the request URL is malformed or the server receives a truncated date. Text feedback should reach the server with its full submission time.

The submit path in FeedBackText builds a GET URL by concatenation. realname, mobile and remark each go through URLEncoder.encode. createdate is the one exception: it is appended as the raw output of SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). That pattern yields 19 characters with a literal space between date and time. A bare space in a query string either breaks the request inside excuteUrl or makes the server read only the date part. The existing comment even notes both facts, the space and the lack of encoding.

The smallest fix is to wrap the formatted date in URLEncoder.encode, the same way the other three fields are handled. I could change the pattern to drop the space instead, but the server probably expects this exact format, so I won't. The colons and dashes encode harmlessly. A test should submit the form against a local server and check that createdate arrives intact, with both date and time.